The alarm notification channel in AlarmNotifier still reads the language of the current strings through a field name that the shared strings object no longer uses under that name. The channel code should read the current name, so the channel's name and description follow the app language again.

ensureChannel returns early when notificationManager is null or when channelLanguage equals the language code of Strings.current(). Otherwise it fetches or creates the channel, calls createNotificationChannel, and only then stores the code in channelLanguage. The strings object now exposes its language code as tag, probably alongside locale, which GaugeView also reads now. The old language field is the name to replace. I switch both reads to Strings.current().tag. I keep the equals comparison and the ordering as they are. The language is still recorded only after createNotificationChannel returns, so a failing call leaves the next attempt free to retry.

Nothing else in this class changes. Other callers of the old field probably need the same rename, so a project-wide search for .language on Strings.current() is worth doing. A test should pin down three things. A language switch updates the channel name and description. A second call with the same tag does nothing. A null notificationManager skips all of the work.